The playlist manager service no longer builds against the rest of the project. It refers to the local broadcast helper through an unclear one-letter type and method, and it calls the playlist loader by names that the Playlist classes no longer offer: the loader state enum, the open, failure check and read methods. The companion activity is being updated for renamed APIs at the same time. I want this service to compile again and keep behaving exactly as it does now: same broadcasts with the same extras, same cancellation, same stale and fresh handling of saved playlists.

Right now the service holds its broadcaster in a field typed android.support.v4.content.c, gets it in onCreate through c.a(this), and sends every status, expanded and saved notification through localBroadcastManager.a(broadcastIntent). These names are unclear and do not match the support library's public LocalBroadcastManager API, so I will type the field as LocalBroadcastManager, obtain it with getInstance(this), and send with sendBroadcast. There are five send sites: the status broadcast in the loaded and not-loaded branches, the expanded broadcast, the general status helper, and the saved broadcast. All of them need the same substitution so that nothing still refers to the old type.

Before I settle on sendBroadcast, I need to check which call the single-letter method actually stood for. The support class also has a synchronous send, and the comment saying the saved notification runs after the EXPANDED broadcast so listeners see EXPANDED first depends on ordering. sendBroadcast queues intents through one manager in the order they are sent, so that ordering probably holds. I still want to confirm it and not simply assume it.

The loader calls have the same problem in a different form. The cancel action and onDestroy both set loader.state to Playlist.PlaylistLoader.State.CANCELLED. The loader's enum is now LoaderState, so both sites move to LoaderState.CANCELLED. In the load branch, open becomes load, isFailed becomes hasFailed, and readPlaylist becomes getPlaylist. isCancelled, isPending, isRunning and the timestamp field keep their names. I am only renaming call sites here, and I will check each new name in Playlist to confirm it takes the same arguments, a Context plus the filename for load and a Context for getPlaylist, and returns the same type. A rename that quietly changes what a method means would be worse than the build failure I am fixing.

I am deliberately not changing the logic around these calls. The clock is still read before the load, the condition that feeds playlistValid keeps its exact form, the age comparison stays as it is, and the status still goes to STALE or FRESH before AudioService.onPlaylistLoaded. The comment about the inverted meaning of playlistValid describes something odd. Fixing it belongs to a separate change with its own review, and I don't want it mixed into an API-alignment pass where it would be easy to overlook.

Other code changes alongside this. The activity moves to StationNames.getDefaultId, Playlist.isExpandable, the builder's ownerClassName field, themeChecker.isReachable and StreamInfoTask2 with its onStreamStatus callback. The activity also calls static helpers on this service, isLoadingOrExpanding and isExpanding, and their names stay the same. I should search the project for any remaining users of the old loader enum and methods, and for the old broadcaster type, so the build is fully clean and not just clean in these two classes.

For tests, the main check is that the project compiles. Beyond that, a test should send the cancel action and confirm that a pending or running loader ends up CANCELLED. It should register a local receiver and confirm that each broadcast action arrives with its filename, status and playlist id extras, and that EXPANDED arrives before SAVED. It should also load a saved playlist at ages on both sides of the threshold, plus one with a future timestamp, to check that STALE and FRESH are assigned the same way as before.